The prediction screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when coming back to it from the back stack. The status request started when placing a prediction is not tied to the view's lifetime, so it can report back after the view is gone. Its errors are also swallowed without any message. The cycle and amount selections can keep stale state or duplicated buttons, and the event subscription can outlive the view. After a view rebuild the screen should behave like a fresh one.

When the user places a prediction, the fragment shows a progress indicator and calls getPredictionStatus. On success it builds an order dialog and shows it. The subscription is never kept, so nothing disposes it if the view goes away first, and the callback can then touch dead views or show a dialog on a detached fragment. The error branch only hides the progress, so the user gets no feedback. I'll wrap the subscription in addDisposable and let the error branch also call onError. I expect BaseFragment clears its disposables at the right point and that onError shows a suitable message, but I still need to confirm both.

The option setup refills cycleOptions and amountOptions. It does not reset configApplied, cycleIndex, amountIndex, selectedCycle or selectedAmount, so a rebuilt view can keep the old indices and selected values while the buttons show the defaults. I'll reset them there: configApplied to false, both indices to 0, and the two selected values to the first entry of each list. Doing it right after the lists are filled means the first element is always there. The button layout code empties the four LinearLayouts but not cycleButtons and amountButtons. Those lists would keep references to the old views and grow each rebuild, so I'll clear them along with the layouts.

The fragment is an EventBus subscriber. I'll unregister it in onDestroyView, before super, so events stop reaching a torn-down view. I need to check where register happens. If it is in onCreate rather than onCreateView or onViewCreated, a rebuild would not register again, so the registration should be paired per view. A test should rebuild the view and check three things: the button lists match the rendered buttons, the selections are back at index 0, and a late status response neither crashes nor shows a dialog.